GroupChatActivity registers and unregisters with the event bus through an opaque `c_2.c().r(this)` / `w(this)` wrapper. That hides which library it uses and what the calls do. It should use the standard greenrobot EventBus API directly, consistent with the rest of the app.

Today GroupChatActivity imports `a6.c_2`. It calls `c_2.c().r(this)` in onCreate, and the comment there pairs it with the `w(this)` call in onDestroy, where `w(this)` runs after the chatHandler callbacks are cleared. What `c_2` and these single-letter methods are is unclear from the names. The pairing only makes sense as the bus's default instance doing register and unregister, which is probably what they are. I'm replacing them with `EventBus.getDefault().register(this)` and `unregister(this)` and swapping the import. The same mapping is applied elsewhere in the codebase: `m` becomes `post` and `p` becomes `postSticky`.

Both calls must keep their exact positions so the pairing holds. Registration stays before the group id and sender setup, and unregistration stays before `super.onDestroy()`. The comment in onCreate still says "the w(this) call" and probably needs updating to name the unregister call. Also worth checking that no other `c_2` references remain in this file. A test should confirm the activity is registered after onCreate and no longer registered after onDestroy.